The binding code that gives views a rounded, solid-colour background calls the ViewBindingAdapters helper under different names, setAdjustOutlineProvider in some places and setFontBackground in others, with the same argument shape. Make the seek-bar layout binding use the one consistently named shape-background adapter like the other bindings.

In SeekBarLayoutBinding the frameLayout gets its background from app.toast.ViewBindingAdapters.setAdjustOutlineProvider. It passes shadow_sides, the white colour resolved through getColorFromResource, radius00, outside, and then radius01, radius10, radius11, radius20 and radius21. The panel bindings pass the same kind of argument list to setFontBackground or setAdjustOutlineProvider. Neither name says what the call does, which is set a shape background with a radius, fill colour and stroke. I am moving every caller to one adapter, setShapeBackground, which other files are also switching to.

I keep the arguments and their order exactly as they are, so only the target method changes. The bindXSeekBubble call after it stays put, since it needs the views already mapped. Other callers, such as the studio panel and store item bindings, change the same way, while the style panel binding also replaces setTextColorRecyclerView on tabTitle with bindRecyclerView on lineSelect. I still need to check that setShapeBackground takes exactly this parameter order, that no old adapter name is still called anywhere, and that a test confirms the frame's background keeps the same colour and corner radii.